The launcher harness that boots the app under Robolectric only goes one way. When a screen finishes, for example a picker that returns a chosen video, the run just ends. The screen that opened it never gets the result and never comes back. Tapping a list row by its shown text (such as a row's duration) also does nothing, because the row's item-click handler never fires. Flows that pick an item from a list and return it to the caller, like the MP4 conversion gallery, cannot be driven from start to finish.

The harness should act like a real task. A finished screen should hand its result to the one beneath it, and that screen should resume and be printed again. A tap on a row's text should count as selecting that row.

Today the main loop in AppLauncher resolves the launcher intent, builds that activity with `setup().visible()`, settles it, prints it, and applies taps until it starts another activity. It then builds the next activity and forgets the previous one. When a screen finishes without starting anything, `intent` is null and the loop exits. Nothing keeps the earlier controllers, so there is no way to pause them properly, deliver `onActivityResult`, or bring one back to the front. Any flow that uses `startActivityForResult` stops at the child screen.

I'll keep the `ActivityController`s in a deque that works as the task's back stack. When a new intent appears, the current top gets `pause().stop()`. If that top is already finishing, as a splash screen that calls `finish()` after starting the main screen would be, I pop and destroy it, so nothing can return to it later. When no intent is pending, the top is finishing and something sits beneath it, I pop the finished controller. I then read its result code and result intent through the shadow and hand them to the activity beneath with `receiveResult`, passing the child's own intent as the request. After that I destroy the child and run `restart().resume()` on the new top. That screen then goes through the same settle, print and tap steps. Anything else ends the run. I use `ShadowActivity.receiveResult` rather than calling `onActivityResult` reflectively, because it routes through the real dispatch and finds the pending request code.

The loop also needs a clean exit. After taps run out, if nothing was started and the activity is not finishing, I break. If the activity is finishing, the loop goes around again so the pop-and-return branch can run. If a screen finishes at the bottom of the stack, the stack has only one entry, so the run ends as it does today.

The second gap is in the text lookup. It climbs from a matching TextView to the first clickable ancestor. Rows inside a ListView or GridView are usually not clickable, though. The AdapterView handles the click itself through `performItemClick`. So the climb either passes the row or falls back to the TextView, and the item listener never runs. When the walk reaches a parent that is an `AdapterView`, I take the child as the row and get its position with `getPositionForView`. I return a throwaway View whose click listener calls `performItemClick(row, position, getItemIdAtPosition(position))`. That keeps the tap path unchanged for callers, since they still just click the returned view. I prefer this to giving the tap code a special case for lists.

The gallery adapter also has to change. It currently fills the row's duration from `video.dateAdded`, so a tap naming a duration would match the wrong text or nothing at all. It should use `video.duration`. How that value is then formatted for display still needs a look.

A test should pin down a few things. Tapping a duration in the conversion gallery should select that row. The finished picker's result code and data should reach the caller, and the caller should be printed again after resuming. A splash screen that finishes itself should be destroyed and never resumed. A screen that finishes at the bottom of the stack should end the run without an exception. I should also check that the stopped activity beneath survives `restart()` when it holds surfaces or services.